The topic-publishing screen is driven by bare integers for its mode: 12 for a new topic, 13 for a reply, 30 for a reply to a reply. Callers pass and compare these numbers by hand. These codes should be defined once and shared, so callers and the screen cannot drift apart.

Right now FragmentListView launches PublishHuaTi with putExtra("type", 12). PublishHuaTi switches on 12, 13 and 30 in two places: once to set the title and button text, once in submitHT to validate input and build the URL. QuanziHuaTiDetail's onActivityResult also matches requestCode 13 to reload replies. Nothing links these numbers except memory. Mistyping one would quietly fall back to the default layout, or make submitHT build no URL. I'll move the three codes into named constants in Constants, and use them in every case label and at every call site. They have to be compile-time constants, because Java switch labels require that.

The values themselves stay the same, so the behaviour doesn't change. FragmentListView still uses request code 1 for the topic reload, and that branch is separate from the type value, so I'm leaving it as is. Other launchers of PublishHuaTi, for example the reply paths that pass 13 or 30, probably still use literals and should be checked. A test should confirm that each named type still gives the same title, validation rule and URL as before.